The guide dialog loads its background image from the guideImg/ assets folder but never closes the asset stream it opens. Each time a guide dialog is shown, a stream is left open. The asset stream should be released after the bitmap is decoded, including when decoding fails.

Right now GuideDialog290 opens "guideImg/" + imgName through the asset manager inline and passes the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Guide dialogs are probably shown repeatedly, so these unclosed asset handles pile up until the garbage collector reclaims them. I want to keep the stream in a local InputStream and close it in a finally block wrapped around the decode. That way it is released even if decodeStream throws. The existing outer catch of IOException already covers both a failed open and a failed close, so the logging behaviour stays as it is.

Try-with-resources would be tidier, but it needs API level 19 on Android, and I don't know this project's minSdk. An explicit finally works everywhere. There is one edge case: if open throws, the stream variable is never assigned, so the close logic must live inside the try that follows a successful open. The 1.5× scaling that comes later is unaffected. A test should check that the image still decodes the same way and that the stream is closed after both a normal decode and an exception.